Two UI test classes each carry their own copy of the logic that scrolls a RecyclerView row by row until a row shows a given text. They should share one helper so the behaviour stays the same across list tests and fixes land in one place.

Today EntrustFollowUpJobsTest's private `row` loops over the adapter's items. For each one it calls `scrollToPositionWithOffset(i, 0)` on a cast LinearLayoutManager, idles 100 ms, checks the direct children with `findText`, and throws an AssertionError if no row matches. ListScreensTest has a near-copy, `showsRow`. It returns a boolean, searches the whole list rather than its children, and also tolerates a null adapter. I want one shared helper in AppTestSupport that returns the matching direct child or null. It should keep the null-adapter guard, since a list may not have its adapter set yet while `waitFor` is polling.

Returning the view, not a boolean, serves both callers. EntrustFollowUpJobsTest needs the row itself to act on, and ListScreensTest only needs to know whether the result is null. So `row` becomes a thin wrapper that keeps its assertion message, and the LinearLayoutManager import moves into AppTestSupport. In ListScreensTest I switch the checks to `assertNotNull`/`assertNull` and drop the unused imports. The existing list tests should then pass without change: the entrust rows are found, and WT7001 is absent.